The search results test and the related-videos test in the video details test each carry their own copy of the same steps. Each lays out a list at a fixed size, taps a poster image, and checks that the details screen opened with the expected video URL. Any change to how items are tapped has to be made twice. We want a single shared routine that both tests use, while each test still asserts its own expected video URL.

Today the search test finds `recycler_view_search`, measures and lays it out at 900 by 900 exactly, and casts the view holder at position 0 to `MovieListAdapter.ItemViewHolder`. It then clicks its `imageView`, takes the next started activity from the shadow, and checks both the `VideoDetailsActivity` component and the "104" extra. The related-videos test does the same against `relatedRecyclerView` at position 1 with "203". I'll pull this into a package-visible static helper on the search test class. It takes the activity, the `RecyclerView` and a position, and returns the started `Intent`.

The helper also asserts the target class is `VideoDetailsActivity`, because that holds for both callers. The video URL check stays with each caller, since it is the part that differs. I'm choosing a static method on the search test over a new shared test-utility class because only two callers need it.

The helper needs imports for `Activity` and `RecyclerView` here. In the details test, the `View` and `MovieListAdapter` imports become unused and should go. While in that file, I'll also tidy the misindented `clickInfo` dialog lines in the server test. After the change, the tests should still pin down the same things as before: the right item is clicked and the right URL is passed.